The event UI transformer feeds the wrong value into logo lookups: the event's own slug is passed where the organization slug is expected, so team logos can fail to match for their organization. It also no longer fits the reworked domain models and contracts. Participant names now use short, medium and full fields. Tournament participants expose home, away and the winner flag as plain properties. The college ranking choice has a new enum, and the logo provider's matching call has changed. Logo lookups should use the organization's slug, or an empty slug when there is none, and rankings, names and tournament teams should come out as before.

Right now the team pair is built with `scoreSummary` set to `standardEvent.eventInfo.slug`, and the comment says plainly that the event slug is passed on as the organization slug. That is the root of the logo problem. An event slug identifies one event, not the organization whose logos we want, so the lookup key is wrong. The event already carries an `organization`, so I'll take `standardEvent.organization?.slug`. When an event has no organization I fall back to an empty string rather than null. That keeps the downstream parameter non-null and states the "no organization" case openly, and I'll update the comment to say so.

The rest is the fallout of the model and contract rework in other files. The ranking selection switches on `RankingsFilter`, which is being replaced by the `CollegeRanking` enum. I map poll to `AP_RANK`, seed to `TOURNAMENT_SEED` and playoff seed to `PLAYOFF_RANKING`, keeping the same three targets: `pollRanking`, `seedRanking` and `playoffSeedRanking`. The new enum also has `EMPTY`, which falls through to the existing `else -> null`. That matches the existing comment that any other ranking kind leaves the ranking null, so I don't need a separate branch.

For tournament events the cast currently names `TournamentEvent<BoxScoreModels>` and calls `participants.home()`/`away()` and `isWinner()` as functions. In the reworked model the participants are typed as `EventParticipant`, and home, away and isWinner are properties. I'll cast to `TournamentEvent<EventParticipant>` and use property access. The `Player.FightRecordHolder` and `Player.SeedHolder` safe casts stay as they are. The guard on `tournamentUiTransformer` is untouched, so tournament events without it still produce no box-score Team.

Player names now come from the espn `Name` shape, as `ParticipantBuilder` shows: `short`, `medium`, `full` and `abbreviation`. So `mediumName`, `shortName` and `fullName` become `medium`, `short` and `full`. The starting pitcher still goes through `StatusValueUtils.keepIfFinished` with the opposing player's full name, and `abbreviation` keeps its name.

The logo provider no longer offers `matchesWithDefaults(organizationSlug, leagueSlug)`. I'll call `matches(null, organizationSlug, event.leagueSlug)`. The leading argument is probably the thing the old helper defaulted. I still need to check what that first parameter means, to make sure null gives the same defaults and doesn't quietly change which events show team logos. I also can't make the "Despite the names" comment about the swapped home and away variables true by wording alone. It documents a naming quirk I'm deliberately not touching here, so it stays.

Tests should pin down a few things. The logo lookup must receive the organization slug, not the event slug. An event with a null organization must pass an empty slug. Each `CollegeRanking` value must select the right ranking, with `EMPTY` giving null. A tournament participant's winner flag, country flag, record and seed must still fill the Team. Name fields must map to name, shortName and abbreviation. The starting pitcher must appear only when `keepIfFinished` allows it. Call sites that build the ranking type from the old filter also need a look, since they have to switch to the new enum alongside this file.